When the favourites list request comes back as an HTTP error, the pull-to-refresh spinner on the collection screen keeps spinning forever. The user gets no sign that loading has ended. An error reply should stop the spinner and end the load the same way a failed request does.

In CollectionActivity, the listFavorite callback's onResponse clears the SwipeRefreshLayout only inside the branch where response.body() is not null. Retrofit calls onResponse, not onFailure, for non-2xx replies, and for those the body is null. So an HTTP error skips the reset entirely, and onFailure's own reset never runs. The fix is to move the isRefreshing check and setRefreshing(false) to the top of onResponse, so any reply clears the spinner. I'll also add an else branch that calls failLoadMore(requestPage), so the paging state ends the way it already does when the code isn't 1. I could instead check response.isSuccessful(), but the body-null check is already there and covers the same case here.

For the test, I'll add a case to CollectionActivityTest that starts a server returning errors through Screens.serverError(), builds the activity, and waits until refreshLayout stops refreshing. Then it stops the server.